UpdateDialog's initViews wraps each findViewById result in an explicit cast such as "as TextView" or "as Button". Since findViewById is generic and the fields already have types, these casts are redundant and draw compiler warnings. They should go, leaving the dialog's behaviour unchanged and the code consistent with the other view components.

In initViews, UpdateDialog looks up title, subtitle, action button, cancel icon and message views and casts each one with "as TextView", "as Button" or "as ImageView". findViewById takes a type parameter, so when the result goes into a field that already has a declared type, Kotlin infers that parameter and the cast adds nothing but a warning. The fix is to drop the casts and let the field types drive inference, as PushDialog does for its own views. I am not adding !! here, unlike CenterToast and MultiPicker. The fields are probably nullable, which would explain why messageTxt is still dereferenced with !! when the ScrollingMovementMethod is set. I should confirm that in the field declarations.

One behaviour shift: a missing view now assigns null instead of throwing at the cast. That only matters if the layout ids are wrong. The scrolling message and the listeners wired up afterward keep working as before. A Robolectric test like the one for PushDialog could check that the title and action text appear and the cancel icon dismisses.